The screen tests mix two kinds of helpers. Generic Robolectric steps sit next to shop-specific shortcuts in the same class: starting an activity, clicking, reading a view's text, waiting for a toast or a request, logging in. Their names are vague ("shows", "toast", "customer"). Callers have to thread the backend through request counting and cast rows to TextView by hand. I want the generic steps to live with the shared test support, under names that say what they wait for. The goods tests should use them and keep asserting exactly the same behaviour.

Today GoodsTest drives most steps through Shop. Shop.customer() logs a user in. Shop.start, Shop.click and Shop.text run the screen. Shop.shows and Shop.toast wait for a view's text or for a toast. Shop.asked and Shop.waitAsked count backend requests, and both take the Backend instance. Shop.rows and Shop.row look into a RecyclerView, and Shop.closeAll tears down. Only TestSupport.backend() comes from the shared support. So most of what a test does is hidden behind a class whose name suggests shop-specific screens, yet the calls themselves are generic. Any other test that wants them, such as PayTest, HomeTest or OrderTest, ends up depending on Shop too.

The real need is to split the generic from the specific. Launching activities, clicking, reading text, waiting and request counting belong in TestSupport. Shop should keep only helpers that know about particular screens. The other tests still call Shop.main(), Shop.popup() and Shop.pickTime(), so Shop itself stays. Renaming as things move is worth it. "shows" becomes waitForText, "toast" becomes waitForToast, "waitAsked" becomes waitForRequest and "rows" becomes waitForRows. That makes it obvious which calls block until something happens and which read state right away. customer() becomes login("1"), which names the user explicitly instead of assuming one.

Two signatures change shape. First, request counting stops taking the backend. TestSupport.backend() already sets the backend up, so TestSupport can probably keep hold of the current one. That lets allReviewsAreListedNewestFirstTenAPage drop its local Backend variable, and with it the Backend import. Second, I want text() to accept any View as its root, not just an Activity. Then the first review row can be read as TestSupport.text(TestSupport.row(list, 0), R.id.item_tv_waterDetails_evaluateMsg), and the manual TextView cast and its import go away. In the tag() helper, row() keeps returning a View that findViewById can be called on.

One alternative is to leave Shop as a thin facade that forwards to TestSupport. I'd rather not. Two names for the same step is exactly the confusion I'm trying to end, and the callers are few enough to update directly. I also keep the ordering in the review-list test exactly as it is. The request count is taken before EvaluateActivity starts, and then the test waits for it to rise. If the count were taken after the start, a fast response could be missed or counted twice.

PayTest, HomeTest and OrderTest switch the same way, and OrderTest's direct EditText poking probably becomes a typing helper. The Shop class then needs its moved methods deleted, and whatever it still uses internally needs a look. closeAll has to move too, because every tearDown now calls TestSupport.closeAll(). It still needs to finish the activities and popups each test leaves open.

The tests themselves shouldn't change what they pin down, and that's the point. Prices "15.00" and "¥ 1580.00", the toasts "购买数量最少为1桶", "套餐购买数量最少为4桶", "剩余桶数不足", "请选择型号", "请选择规格" and "请选择颜色", ten review rows with "饮水机评价11" first, and the "加热机-立式-蓝色" spec carried into ConfirmOrderActivity all stay as they are. If the suite passes unchanged apart from the helper calls, the move preserved the waiting semantics, especially for the toast and text waits, which must still poll rather than read once.